The view-binding classes, such as the one for ModifyDomainActivity, look up and cast their views through a helper imported from `unnamed.ViewFinder`. That helper is not part of Butter Knife and its package name is unclear. These classes should rely on Butter Knife's own internal helpers, like they already do for `Unbinder` and `DebouncingOnClickListener`. The goal is one consistent, supported dependency. Binding behaviour, the required-view error messages and the click wiring must stay exactly as they are.

Right now the ModifyDomainActivity binding constructor resolves `mTitleBar`, `mDeviceDomainEt` and `mHintTv` with `ViewFinder.findRequiredViewAsType`. It fetches the delete button with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `mNameDel`, keeps it as `nameDelView`, and attaches a `DebouncingOnClickListener`. The class already pulls `Unbinder` and `DebouncingOnClickListener` from butterknife, so only the lookup helper comes from the odd `unnamed` package. Butter Knife's `butterknife.internal.Utils` has the same three static methods with the same argument order: source view, id, description string, and class where a cast is needed. That makes swapping the import and the call sites a drop-in change.

I could keep a local `ViewFinder` and have it delegate to `Utils`. That keeps the extra indirection, though, and leaves the package name as unclear as it is now. Calling `Utils` directly matches what Butter Knife bindings normally do. The description strings such as "field 'mNameDel' and method 'onClick'" stay exactly as they are, because they end up in the exception text when a view is missing or has the wrong type. The ids stay split between `R` and `com.hikvision.hikconnect.R` just as they are.

The same swap is needed in the other bindings: ModifyEvbezaName, SearchDefendIdActivity, MicphoneVoiceActivity and probably more. After that, I still need to search the project for any leftover `ViewFinder` references before the class can go. A test should inflate each layout and check that every field is non-null. It should also confirm that a missing id still throws with the field description, and that clicking the bound button still reaches `onClick`.